The dialog-building helpers used across the app (the shape-rect drawable builder and the view/constraint layout-params factories) now name their parameters with the unit or kind of value they expect: pixel sizes and colour resource ids. Callers disagree today: one dialog passes a corner radius as `cornersRadius`, another as `cornerRadius`, `corner` or `radius`, and widths and heights go in without any unit in the name. `CommonAlertDialog` needs to use the helpers' current parameter names, as the other dialogs do, so the module compiles and sizes stay clearly in pixels. Rendering must not change.

`CommonAlertDialog` builds everything in code. The dialog background gets a rounded rect with a 10.dp radius. The content `ConstraintLayout` is 295.dp wide. The title bar is 44.dp high, the close icon is 44.dp square, and the positive and negative buttons are 40.dp high with 6.dp rounded backgrounds in `color_30313e` and `color_C9C7CF`. Each of these goes through `buildShapeRect`, `viewGroupParams` or `ConstraintParams` with named arguments: `cornersRadius`, `width` and `height`. Those names no longer match the helpers' signatures, so this file has to move with them.

The values going in are already pixels. `10.dp` and `6.dp` turn dp into pixel values, and the sizes are `.dp.toInt()`. So the names that end in Px describe what callers were already passing. I keep every number and colour as it is and only change the argument labels: `cornersRadiusPx`, `widthPX`, `heightPX`. The mixed casing of Px and PX comes from the helpers' declarations, and I follow it exactly instead of tidying it here. I could add overloads or keep the old names as aliases in the helpers, but that would keep alive the guessing this change is meant to end. The other dialogs use three different names for one corner-radius parameter, which shows how loose the old API was, so renaming the callers is the better fix.

Positional arguments need care. The colour passed first to `buildShapeRect` stays positional, and so does the leading `true` in `ConstraintParams(true, ...)`. Their meaning depends on position, not name, so I assume the helpers kept those parameters in the same place. I should check the signatures before relying on that. In the other dialogs, a named colour argument becomes `solidColorId`, and stroke arguments become `strokeWidthPx` and `strokeColorId`. None of those appear in this file. `LoginPrivacyCheckTipDialog` still passes `stroke = ...`, so I should confirm that name still exists. The unshown files probably have more old-style calls that need the same update, and a project-wide search for the old labels should catch them.

There is no logic to unit-test, since this only renames labels. The real check is that every module using these helpers compiles, because a missed caller fails the build. After that, a visual or screenshot check of `CommonAlertDialog` should show the same 295.dp width, 44.dp title and close icon, 40.dp buttons and 10.dp and 6.dp corner radii as before. That confirms no value moved into the wrong parameter.